The requirement marker editor misbehaves in several situations. Closing any database closes every open marker editor, not only the ones bound to that database. A change event without a target node can throw a null pointer error. The context menu fails with "DB is null!" even when the editor's document could supply its database. Normalizing document ids with several "../" segments can go wrong. Each time the document browser is fetched, another focus listener is attached, so focus actions run repeatedly. I want each of these to behave correctly so the editor stays stable in everyday use.

Several separate faults sit in this editor class. The tree change handler takes `ce.getTreeNodeTarget()` and passes it straight to `chDeleted`, but some change events carry no target node, so I need a null check before that call. The database close listener's `close(TreeDB db)` ignores its argument and always closes the editor through `syncExec`. With more than one database open, closing an unrelated one takes this editor down too. Comparing `db` against `ReqMarker.this.db` and returning early when they differ fixes this. The check sits before the `syncExec` call, so nothing is scheduled for foreign databases.

In the id normalization loop, after a "../" is collapsed into a preceding parent folder, the string gets shorter. The next `indexOf("../", point)` then starts from the old position, which can lie past the next occurrence. When a preceding folder was found (`prep > -1`), the search should restart from `prep`. It should still use `point` when the leading segment is dropped. A test should normalize ids that have consecutive and nested "../" segments, with and without a parent folder, and check the result.

The context menu throws when `db` is null, yet the editor often still holds `doc`. Throwing only when both are null, and taking the type root from `doc.getTreeDB()` as a fallback, is simpler than forcing `db` to be set everywhere. Finally, the browser accessor calls `addFocusListener(new FocusListener…)` on every call, so listeners pile up and `onFocusActions` fires once for each earlier call. I keep a single listener in a field and create it lazily. I remove it before adding it so repeated calls stay idempotent. I chose remove-then-add rather than a "registered" flag, because the browser can be replaced after disposal and the new browser needs the listener too. A test should call the accessor several times and check that one focus event triggers one action.